After a phone number is changed successfully, the follow-up user-info request gets the anonymous request callback instead of the modify-phone fragment, so the result cannot reach the screen. The failure path should also show its message through the readable `ToastUtils.showShort` call, not the unclear `c`.

Inside the anonymous request callback, a true `isOk` starts a second call, `UserModule.userApi().getUserInfo`. Its `ModifyPhoneResultCallback` is built with `this`, and there `this` is the anonymous callback, not the fragment. The existing comment even says so. The result handler therefore has no way to reach the fragment to dismiss the dialog or finish the screen. I could just pass `BaseModifyPhoneFragment.this`. But `DelAccountResultCallback` already reaches its fragment through `host.fragment`, so I wrap the fragment in a small static holder with a public final `fragment` field. This keeps the two result callbacks alike.

`ModifyPhoneResultCallback`'s constructor probably has to accept that holder, so I need to check and update it. I also need to check what happens if the fragment has detached before the response arrives. In the false branch I keep `dismissDialog()` and switch the toast to `showShort(msg)`. A test should pin down two things: on success the callback's holder points at this fragment instance, and on failure the dialog is dismissed and `msg` is shown.